The shop comment form's photo test stops once the "where does the photo come from" chooser appears, and then dismisses it. So nothing checks what happens after a photo is taken. It should confirm three things: a taken photo appears in the form, tapping it offers one Delete choice, and choosing Delete removes the photo. Users rely on removing a wrong photo before posting.

Right now shopCommentAddsPhotosByItsWord opens the comment form the way the shop detail's comment button does. It checks that the add-photo control describes itself, taps it, asserts the chooser dialog is showing, and then dismisses it. The take-photo result and the delete path have no coverage, so a break in how the form adds or removes a photo would go unnoticed. Instead of dismissing, I pick the first chooser item through Robolectric's list-view shadow. I assume item 0 is the camera entry, which still needs a check against the form's item order. Then I answer the next started activity with RESULT_OK and an empty Intent.

After that the photo should sit as the first child of the photoCotent group. Tapping it should raise a popup window whose content is a ListView. The test should pin that this list has exactly one entry, equal to the delete string resource. Clicking that entry must leave photoCotent with no children. I fetch the popup through the application shadow's latest popup window rather than the latest dialog, because the delete menu is probably a popup and not an AlertDialog. I update the doc comment to describe the longer flow.